In the system message list, the last message is treated as the footer row. Because the count covers only messages, that message is hidden behind a footer view, and a footer appears even when none is wanted. I want every message shown, plus a footer row after them only when the footer is enabled.

Right now getItemCount returns messages.size. getItemViewType returns getFooterViewType() for any position where position + 1 == itemCount, and it does this whether or not a footer is enabled. So the last real message is given the footer type and never binds as a normal row. With a single message, position 0 becomes the footer. The cause is that the count and the view type disagree: the type logic assumes an extra slot that the count never adds.

I'll make both depend on isFooterEnabled(). The count gains one slot only when the footer is on, and the view type returns the footer type only under that same condition. Adjusting just one of the two would leave the mismatch in place. onBindViewHolder probably indexes messages by position, so I need to check that it never indexes into messages for the footer slot. A test should cover both states. With the footer enabled, three messages give four items and only the last is the footer type. With it disabled, three messages give three normal items. With the footer enabled and no messages, the count is one and position 0 is the footer.